The home view breaks when floor, device or label data contains characters such as double quotes, backslashes or line breaks. These strings are pasted straight into the JavaScript call, so the script fails or misreads the data. They should reach the page intact, whatever they contain.

Right now updateHomeViewData builds the ic_setAllFloorData call with String.format and puts floors, devices and labels between literal double quotes. Any quote inside the data closes the literal early. A backslash starts an escape. A raw newline ends the string. So the evaluated script either throws a syntax error or passes altered text to the page. The argument order stays floors, devices, labels, plus an empty fourth string. The comment should say the values are now escaped literals rather than spliced-in text.

I'll have JSONObject.quote produce each whole literal, quotes included, and drop the hand-written quotes from the format string. It already escapes quotes, backslashes and control characters for a JavaScript-compatible literal, so I don't need hand-rolled replace calls. One thing to check is null: JSONObject.quote returns an empty quoted string for null, while the old code inserted the text null inside the quotes. The fix needs the JSONObject import if the file doesn't have it yet. deviceData stays unquoted on purpose because it must be a JavaScript expression. A test should pass values containing quotes, backslashes and newlines and confirm the page receives the exact strings.